On the breakage records screen, a user can pick a start date that falls after the end date. Today that choice is probably accepted, and the screen ends up inconsistent: either the date label changes to an impossible range, or later refreshes query with a range other than the one shown. A start after the end should be refused. The visible start label should stay as it was, and any later reload should still ask the server for the range the user actually sees, so the list always matches the header.

The only file changing is the test class for the breakage screen, so I'm pinning behaviour down rather than rewriting the activity. BreakageActivity exposes startTime (milliseconds) and tvYesterday, which is the start-date label. Tapping R.id.tv_yesterday opens a DatePickerDialog. I still need to check what its date-set callback does with a date after the end. My guess is that it either writes the label or moves startTime before validating, and either one would split what is shown from what is requested.

The test captures startTime / 1000 and the label text first. Then it clicks the view, takes the latest dialog from ShadowDialog, and fires the date-set listener with a date 30 days from today, which must be after any end date. The label must be unchanged afterward. A label check alone could miss a half-applied state where the label is restored but the stored time is not. So the test also calls onRefresh(null), settles, and asserts that the last request body still contains "beginTime": followed by the original seconds and a comma. That ties the refused pick to the network range.

Matching on the trailing comma keeps a longer number from passing by prefix. Using seconds follows the request format that the existing assertions probably rely on. If the activity fails these checks, I'll fix it so the start is validated before any state changes, and then the test should pass unchanged.